The binding code calls the same kinds of helpers (nested lists, horizontal tag lists, head-frame width, logo loading) under several different names, spread across two `BindUtil` classes. Calls also use an unqualified `BindUtil`, so which class is meant depends on the imports. I want each layout's bindings to call one agreed helper per job, clearly from the right library, so behaviour stays consistent and easy to follow.

In the team map binding, `executeBindings` uses the unqualified `BindUtil.bindList` for the head, member and team recyclers and `BindUtil.bindTagList` for the tag row. Those resolve only through whatever `BindUtil` is imported. It also calls `com.calbetia.app.utils.BindUtil.bindSize` for the head frame. Other layouts do the same width job with `setCellSize` or `bindHeadWidth`, and the same list job with `bindList`, `bindRecyclerView` or `bindListAdapter`. I'll point every call at a single helper per job and fully qualify it. The list and tag bindings go to the base library's `com.raldezo.base.utils.BindUtil` (`bindNestedList`, `bindHorizontalList`). The width binding goes to the app's `bindFrameWidth`. I prefer this to adding imports, because two classes share the simple name and qualification makes the target obvious at the call site.

The dirty masks and argument lists stay the same. The 0x104 branch still passes 73, the head length and 29. The 0x126 branch still hands the listener to the tag list. Null lists and a null head length are passed through unchanged, so the new helpers must accept nulls the way the old ones did. That still needs checking, along with their parameter order. Every other binding that uses the old names has to move in the same step. A test should confirm that each dirty flag triggers exactly its own call and that null data doesn't throw.